When reading the settings block from a file, the reader is left open if reading fails partway, for example on an I/O error or when more lines sit between the markers than the settings array holds. The file should always be closed, whether the read succeeds or fails.

Right now the method opens a BufferedReader over the file and loops with readLine. It marks settingsDetected once it sees the START line, stores each later line into settings at settingIndex, and stops at END. Only after the loop does it call fileReader.close(). If readLine throws, or settings[settingIndex] overruns the array because there are more lines than slots, that close is never reached and the file handle leaks. The fix is to wrap the whole read loop in try/finally and close the reader in the finally block.

I'm keeping the loop exactly as it is: same START/continue handling, same break on END, and an exception still propagates to the caller. Only the cleanup moves. The other loaders are getting the same treatment, so this keeps things consistent. A test should check that the result is unchanged for a normal file with START and END markers. It should also check that a read failing mid-loop still closes the reader, ideally with a reader that records close() calls.